When the host taps the end-PK control in the chat room PK timer, the "end PK" confirmation is built against CommonDialog builder calls that no longer match its current API. It should compile and show the usual title, content, stop and cancel buttons, and stay non-cancelable.

In the click handler, when tvGoCome reads chat_room_end_pk, the view builds a CommonDialog with a title and a string-resource message. It adds a positive stop button and a second button, and both dismiss the dialog and null the field. It is set non-cancelable and non-dismissable by outside touch, then finished with create() and showDialog(). The builder offers setContent for both a String and a string resource, and its own chain ends in build(). The create() and showDialog() calls probably do not exist on it, so the call site is out of step with the class.

I am moving the call site onto the builder's own vocabulary: setContent(int), then build(), then show(). I am not adding more int-based aliases to the builder. The setMessage alias added in CommonDialog accepts only a String. setCanceledOnTouchOutside does need to exist on the builder, and it is stored as a nullable flag so that leaving it unset keeps the library default. The order-room fragment's confirm dialog gets the same treatment.

A test should check that the dialog shows with title and content, that it ignores back presses and outside taps, and that the stop button dismisses the dialog and clears the field.